Several FX tests spell out the same inline sequence to tick a check box like a user does: focus it, then fire Space pressed and released. The PCommsMainTest «Вычет» case is one of them. This should be one shared step, so the tests read as user actions and stay consistent.

In PCommsMainTest the update test ticks «Вычет» by running an fx block. The block looks up the CVYCHET node, calls requestFocus on it and fires a KEY_PRESSED and then a KEY_RELEASED Space KeyEvent. The same focus and key-event lines appear in the tests for PPlat, PBnk, PXTrc and PDvc, sometimes with fully qualified javafx names. The duplication is the problem. A fix to how ticking is simulated would have to be made in every copy.

I am putting a protected static helper on FxTest next to the existing mark/Space code. It takes a Node and does the focus and both key events inside fx. Here the call becomes tick on the result of fx looking up the node. The lookup stays on the FX thread and the helper does its own fx hop. The helper takes the node rather than a window and name so it also fits PXTrc and PDvc, which already hold a CheckBox from await. The test's outcome has to stay the same: after pressDialog, a row with IRECNUM 2 has CVYCHET set to something other than '0'.